The MotoGP results, schedule and circuits parsers all hold their input JSON in a field called motoGpPicturesJson. That name is misleading, because none of these parsers deal with pictures. The field and constructor parameter names should say what each parser actually receives, so the code is easier to read and to maintain.

In MotoGpResultsDivisionParser the constructor takes a JSONObject named motoGpPicturesJson and stores it in a field of the same name. isValidResponse checks that field for null. parseResponse reads the POSITIONS array from the RESULTS object of that field. The misleading name was probably copied from a pictures parser. The schedule and circuits parsers have the same leftover name, so I rename each one to match its domain: motoGpResultsJson here, and motoGpScheduleJson and motoGpCircuitsJson in the others. The circuits constructor already calls its parameter jsonObject, so only its field changes.

This is a pure rename. Behaviour stays the same: the same null check, the same lookups of RESULTS and POSITIONS, and the same list handling. Since the field is private, only its uses inside each class need updating. The constructor signature keeps its types, so callers are unaffected. Parameter names are not part of the API, so no call sites need to change. A quick compile plus the existing parsing tests, if any exist, is enough. A new test would only confirm behaviour that does not change.